The stream coroutines that answer Flutter method calls still declare their result callback and call arguments with unclear internal types such as p8.i_2, q8.m_2 and q8.f_2. They should use the Flutter plugin API types directly, so the code is readable and matches the plugin interface.

ErrorReportCoroutine keeps a `result` field of type p8.i_2 and takes it in its constructor. Its doc says the field receives exactly one error call per run of invokeSuspend. The same p8.i_2 type turns up in ReadFileCoroutine, StreamWriteCoroutine, DocumentOperationLambda, BooleanResultLambda and MetadataLambda. Its meaning is unclear from the name, but the way it is used, replying once per method call, matches MethodChannel.Result. Likewise q8.m_2 matches MethodCall, and q8.f_2 matches BinaryMessenger.

I'll change the field and the constructor parameter in this class to MethodChannel.Result and add the import. The parameter name listCallback stays as it is. Type-only changes like this are easy to leave half done. Everything that constructs ErrorReportCoroutine must now pass a MethodChannel.Result; StreamWriteCoroutine's write body probably does, so I'll check it and every other caller. It is easier to change every class that holds the p8.i_2 callback at the same time than to cast at each boundary. A test should check that each error report still calls error exactly once on the passed Result.